The preview screen closes at once whenever the media item cannot be rebuilt from the launch intent's extras, so tapping a file sometimes shows nothing. Preview should open reliably for the item the user tapped, including when the intent data is incomplete or unreadable.

Right now onCreateAfterSuper relies on readMediaDataFromIntent(intent) alone. If it returns null, the activity calls finish() and returns. The companion navigate(mediaData) builds an ARouter route and puts only selected fields into extras, such as mediaData.key. So anything that breaks the round trip through extras silently kills the preview. That includes missing extras, a route that drops fields, or data that cannot be fully rebuilt from strings. I plan to pass the real object in memory as well. Before routing, navigate hands a one-item list with index 0 to a small in-process holder, PreviewMediaSession. The activity then falls back to PreviewMediaSession.take()?.list?.firstOrNull() when reading from the intent fails. I'm keeping the intent path as the first choice, so existing launches behave exactly as before, and finish() stays the last resort.

The holder needs take() to clear what it returns. Otherwise a later launch with broken extras would show an old item. It also needs to handle a null or empty list. One catch: if the intent path succeeds, nothing is taken and the offered entry stays behind. I still need to check whether the session should be cleared in that case too. After process death the holder is empty, so that path still ends in finish(). The offer signature already takes a list and an index for future multi-item preview. Tests should cover three things: launching with stripped extras still shows the offered item, a second take() returns null, and normal intents ignore the session.